In the second-round quiz screens, the four answer buttons still accept taps during the short gap after an answer while the next question is being swapped in. A quick extra tap can be scored against a question that is already changing. Answers should only register once the new question is in place.

When an answer is handled and qid < qNum, the code starts the flash_next_1 animation on question_view. It then posts a Runnable to a Handler that calls setQuestionView() and starts flash_next_2. Nothing stops input in between, and the comment even says the buttons stay active during this gap. So a second tap within that delay runs the answer handling again against the outgoing question. That can double-score or skip ahead. Per-click guard flags would be possible, but simply disabling button1 to button4 before posting, and re-enabling them inside run() right after setQuestionView(), covers every button and keeps the change local.

Re-enabling after setQuestionView() but before the incoming animation means taps work again as soon as the new content is set. The comment has to be updated to match. The same pattern exists in the other Test2 activities, so each gets the identical edit. The final-question branch also needs a look. A test should double-tap rapidly and check that only one answer counts.